BoundaryInputStream fills its buffer with its own private loop over source.read, which duplicates what InputStream.readNBytes already does. The same kind of hand-written read loop sits in the certificate and DER parsing code as well. The goal is to drop these copies and rely on the standard library, with no change in behaviour.

BoundaryInputStream has a private fill() method. It calls source.read repeatedly until either the buffer is full or read returns -1, and it returns the count. Both the boundary search loop and refillBuffer depend on the contract stated in its Javadoc: the count is below buffer.length only at the end of the source. InputStream.readNBytes(buffer, 0, buffer.length) makes the same guarantee. It blocks until len bytes are read or end of stream is reached, and it returns 0 rather than -1 at end of stream. That means the count == 0 check, which throws "MIME boundary not found", still fires, and the check in refillBuffer that count < buffer.length implies end of data still holds.

I'm calling readNBytes directly at the two call sites rather than keeping fill() as a thin wrapper, because a one-line wrapper adds nothing. I'm moving fill()'s comment up to refillBuffer. The other parsers get the same treatment. A test should feed the stream through a source that returns short reads and confirm that the boundary is still found across chunk edges and that a truncated stream still ends the data.